The float menu's "add extra flow" entry still launches the old extra-data dialog screen. The purchase screen for extra data allowance has moved, and this menu should open it, the same as the Wi-Fi page and the Wi-Fi service do when the allowance runs out.

Today FloatMenu's private AddExtraFlowActivity method builds an Intent from con to AddExtraFlowDialogActivity and starts it. The extra-flow purchase flow is being pointed at AddExtraFlowActivity across the app: WifiFragment and WifiService both switch their overFlow/overBytes <= 0 launches to it. If FloatMenu keeps referring to the dialog class, the menu opens a different screen from the rest of the app. If that class is retired, the menu probably stops compiling or fails at runtime. So I switch the import and the Intent target to AddExtraFlowActivity and leave everything else as is.

The method keeps its name, even though it now matches the target class name. Inside the method, the unqualified class literal in new Intent still resolves to the imported type, so that is fine. One open question: the fragment and service add FLAG_ACTIVITY_NEW_TASK and this menu does not. I still need to check whether con is always an Activity context here, or whether it needs the flag too. I should also confirm that the new activity is declared in the manifest. A test should check that tapping the menu entry starts AddExtraFlowActivity.